The detail view's colours and divider are read from the styled attributes by raw positional indices (0 through 4). Those numbers only work as long as the attribute order in the styleable declaration happens to match. If an attribute is reordered, added or removed there, the header, headword, pronunciation and meaning colours or the divider drawable silently pick up the wrong value. Each value should instead be read by the attribute it actually names, so the theming stays correct no matter how the declaration changes.

Right now DrawInfoGenerator calls context.obtainStyledAttributes with R.styleable.com_mibetia_dict_DetailView, then reads entries by bare number. Index 0 goes to the header colour, 1 to the headword colour, 2 to the meaning colour and 3 to the pronunciation colour, each with the current paint colour as fallback. Later, attrs.getDrawable(4) supplies the divider. The comment admits these are just positions in the styleable array. That mapping lives only in my head and in the declaration order. Nothing ties index 2 to "meaning", so any edit to the declaration quietly breaks it.

The build tool already generates a named index constant for each attribute of a styleable, such as R.styleable.com_mibetia_dict_DetailView_detailColorHeader, and those constants follow the real order automatically. I'll use them for detailColorHeader, detailColorHeadword, detailColorMeaning, detailColorPronunciation and detailDivider. I'm not adding my own constants or a lookup map, because that would repeat the fragile mapping. The fallbacks stay exactly as they are. I'll also update the stale comments, both the one about positions and the one saying the divider's size comes from "style attribute 4". I still need to check that those five attribute names exist in the styleable declaration. Otherwise the generated constants won't exist and this won't compile.

The divider is still dereferenced without a null check when reading its intrinsic size. I'm leaving that behaviour alone. A useful test would apply a theme where each of the five attributes has a distinct value, then check that each paint and the divider get their matching value.